The view binding classes, ActivityEngCourseBinding among them, carry clutter. They have redundant casts on the results of ViewBindings.findChildViewById and stray trailing whitespace after statements. The goal is tidier, consistently formatted binding code that behaves exactly as before. This makes the classes easier to read and to diff.

In ActivityEngCourseBinding.bind, the result of ViewBindings.findChildViewById is explicitly cast to FrameLayout. The sibling bindings do the same with RecyclerView, ProgressBar and WebView. The cast is probably redundant because the helper's return type is inferred from the assignment target, but I still need to check its signature so the code keeps compiling without it. Several statements also end with a trailing space, including the constructor return in bind and parent.addView in inflate. I plan to drop the casts and strip that whitespace. I will keep the cast of the root view to LinearLayout, since view is a plain View.

Behavior must not move. The null check on frameLayout and the NullPointerException naming course_eng_container stay as they are. inflate still inflates unattached, attaches only when attachToParent is set, and then calls bind. I apply the same cleanup in ActivityTopicsBinding and ActivityDisplayBinding. In the latter I also rename the unclear variable i to id. A test should pin down that bind succeeds when the child exists and throws with the expected resource name when it is missing.